Adapter and listener overrides across the app name their index parameter `i`, which says nothing about what it means and reads badly next to the framework's own signatures. The parameters should carry descriptive names such as `position`, `viewType` and `checkedId`, so readers see their meaning at a glance. Behaviour must not change.

In Home4_TVFragment_2 the adapter's getItem and getItemId take an int called `i`. getItem looks it up in channellist and getItemId returns it unchanged as the id. The RecyclerView adapter's onCreateViewHolder also takes an `int i`, but that value is the view type, not a position, and the method never reads it. With both called `i`, the two meanings are easy to mix up. I'll rename the list index to `position` and the second parameter of onCreateViewHolder to `viewType`. Each use inside a method body is updated with it, and the existing comment about non-stable ids still holds.

This is a pure rename. Java matches overrides by type, not by name, so the @Override methods still override the same framework methods. The same pattern appears in other adapters and listeners (getView, onItemClick, drag callbacks, onCheckedChanged, where the value becomes `checkedId`), so they should be renamed the same way. No new test is needed. The existing behaviour, and a clean compile, should simply stay the same.